The order-list holder is hard to read and maintain. It extends a base class called a_2, overrides methods named a() and b(), reads the context through a field named g, and guards its clicks with c_2.e(). Its time helpers are also named differently from the ones that the other holders call for the same job. Nobody can tell at a glance what each override does or which helper to reach for. I want this holder to use clear, descriptive names for the base class, its callbacks, the context, the fast-click check and the time helpers, consistent with the other list holders. Behaviour must stay exactly the same.

DirectionalOrderListHolder extends a_2 and fills three hooks. a() returns R.layout.item_get_order. b(View) returns a BaseHolder built by a local createViewHolder. a(holder, data) casts both arguments and hands them to bindOrder. Inside bindOrder and the CountDownTimer callbacks, every colour and drawable lookup goes through a field g. The row and the grab button both bail out early when c_2.e() is true. The remaining-time maths uses TimeUtils.parseToMillis, and each tick formats its text with TimeUtils.formatDuration. None of these names says what it is for. Those last two helpers also probably overlap with dateToMillis and formatMillis, which PlatformOrderHolder calls for the same conversions.

The real need is readability. The base holder type and the click utility are being given descriptive names across the project, and this file has to follow: ItemHolder for the base, getLayoutId, createViewHolder and bindViewHolder for the three hooks, context for the field, and ClickUtils.isFastClick for the double-tap guard. For the time helpers I'm settling on TimeUtils.toMillis and TimeUtils.formatCountDown, the same names PlatformOrderHolder moves to. That leaves one pair of helpers rather than parallel names doing the same work. Whether the old TimeUtils methods can go entirely still needs a look at their other callers.

There is a naming collision to handle. The base hook b(View) becomes createViewHolder(View), but this class already has a public createViewHolder(View) that returns the concrete ViewHolder. If I kept that helper's name, it would have the same signature as the hook. Assuming ViewHolder extends BaseHolder, it would become a covariant override, and the hook's body calling createViewHolder would call itself forever. I could simply inline new ViewHolder(parent) into the hook. But NoticeListHolder, PunchCardItemHolder and PlatformOrderHolder all keep a typed factory beside the hook, and callers may rely on getting a ViewHolder back without a cast. So I'm renaming the helper to newViewHolder and keeping the same shape in every holder.

Everything else stays as it is. The layout id, the bindOrder cast path, the early return on a fast click, the "接单\t" prefix on each tick, and the grey styling applied when an order is invalid or the timer finishes all remain unchanged. Only the identifiers they go through are different. The comment above bindViewHolder currently says the holder must come from b(), so it should point to createViewHolder() instead. Otherwise the comment describes a method that no longer exists.

Other files have to change together with this one, or the build breaks. Every subclass of the old base needs the same override renames. That includes at least PlatformOrderHolder, NoticeListHolder and PunchCardItemHolder. Every use of g becomes context, and NoticeListHolder's position lookup b(holder) becomes getPosition(holder). Anything that still calls the old ClickUtils or TimeUtils names, or the EventBus method d(...) that PlatformOrderHolder now calls as post(...), also needs updating. A missed subclass still fails at compile time, because its @Override on a() or b() no longer matches anything. The concrete risk is a subclass that overrides without the annotation and silently stops being called. I'll search for remaining references to the old names before finishing.

A test should show that behaviour is unchanged. getLayoutId must still return R.layout.item_get_order, and createViewHolder must return an instance of the nested ViewHolder. Binding a QueryResultBean with a non-zero haveOrder state should still hide the grab button and apply the grey colours. The countdown text should still start with "接单\t" followed by whatever formatCountDown returns. The fast-click guard should stop the listener from firing on a rapid second tap.